Pagination in the news list stops working for good after one page request fails. When the network call for the next page returns an error, the retry button appears, but scrolling never triggers another page load, even after the connection comes back. A failed page request should free the list to ask for that same page again, so that a temporary network failure does not end pagination for the rest of the session.

Right now `isNextPageCalled` is set back to false only inside `onFeedFetched`, after a parseable NewsItems response has been appended to `mCollection`. When the request fails, whether with status -1006 or in the outer else branch, the code only calls `showRetryButton`, and the callback never runs. So the in-flight flag stays true, and `currentPage` has probably already been advanced for the request that never arrived. Every later scroll then looks like a request is still pending.

I'll have both failure branches call `onFeedFeteched.onFeedFetched(null)`, and make the callback treat a null object as a failure. In that case it lowers `currentPage` by one, clears `isNextPageCalled`, and returns early. Routing the failure through the existing callback keeps the page bookkeeping in one place instead of copying it into each error branch. The comment about when the flag gets cleared needs updating to match. An exception thrown while parsing still leaves the flag set, and I'm leaving that alone here. A test should check that after a failed next-page request, a second scroll asks for the same page number again and a later success appends it.